InitCtrl.init no longer compiles because the update-frequency listener setter on SdkResponse now takes a different callback type than the one init uses. Init must still clear any previously registered listener when it starts, so a stale listener from an earlier session is never called.

At the start of init, before taking LOCK, InitCtrl calls SdkResponse.setUpdateFreqListener with a null cast to UpdateFreqListener. This clears whatever listener was registered before, so a fresh initialization does not report update-frequency results to a listener left over from a previous run. The setter's parameter type is now the general callback interface CodeCallback. That means the cast names the wrong type, and the import of UpdateFreqListener has to go too.

I keep the explicit cast and switch it to CodeCallback rather than passing a bare null. A bare null would probably be ambiguous if the setter is overloaded. The cast also makes it plain which listener is being reset. The clear still happens outside the synchronized block, so I am not changing when it runs. Any other caller of setUpdateFreqListener, and any class that implemented the old interface, still needs a look. A test should check that after init, an earlier-registered listener is no longer invoked.